When a user signs in after the app has started, the chat socket is already open and stays logged in as nobody, or as the previous user. Live-room actions such as joining a live then go out under the wrong identity. The socket's session should follow whoever is signed in now.

Today start() registers the handlers and listeners, then connects only if the client is not connected. Apart from direct calls to login(), such as ChatRoomChannel's, logging in happens only when the socket opens. If the socket opened at launch, before sign-in, a later call to start does nothing for the session. ChatSocketClient's token then differs from AppHelper's token, and the server sees the old session. The live-room test worked around this by calling login() by hand after the launcher started.

I'll make start() call login() when the client is already connected and ChatSocketClient.getToken() differs from AppHelper.getToken(). I'll also call start from MainActivity after sign-in. This puts the check in one place, so ChatRoomChannel doesn't need its own login call. There it sets joinPending and calls start, and the join follows the login. When the tokens already match, nothing changes. The test should sign in a new user after launch, join a live, and assert that the JoinLive message carries that user's id.